The two room-presence checks in the room API helper read their server answers into the wrong response models. The call that only sends the user token, asking whether the caller is in a room right now, is read as the room-status answer. The call that sends a room id, asking about both the room and the user, is read as the user-in-room answer. Gson does not complain about this. Callers just get default or empty fields and act on them, so room join and rejoin logic can go wrong without any error. Each call should produce the model that matches what its endpoint returns.

Alongside this, the attribute-update and Google-login response models should move out of their old scattered packages into the app's model packages, and this helper should use them from there.

In `RoomApiHelper` there are two calls that do not match their endpoints. `checkIfUserIsPresentAndInRoom(userToken, parametersMaps)` is typed as `Callback<UserInRoomResponse>` and passes the body to `callBack.userInBothSuccess`. `checkIfUserIsInRoom(userToken)` is typed as `Callback<RoomStatusResponse>` and passes the body to `callBack.userStatusInRoom`. The user-in-room model describes the answer of check_existance when no room id is sent: it has `Room` and `User` booleans that say whether the caller is currently in a room. That answer belongs to the token-only call, so the two types are crossed. Gson fills in whatever fields happen to match and leaves the rest at false or null. Nothing fails. The callbacks simply receive misleading objects, and that is why the bug is easy to miss.

The fix is to swap the generic types in both `enqueue` blocks. That covers the `Callback`, the `Call` and `Response` parameters, and the local `serverResponse` type. I considered leaving these types alone and renaming the model classes instead, but the model should follow the JSON shape of each endpoint, and only the response types in this helper are wrong. The existing `isSuccessful` check and the null-safe `let` on `response.body()` already cover empty bodies, so no new edge case appears. One thing to watch: if a field name happens to exist in both shapes, the old mismatch could have looked partly correct, so callers may have been built around the wrong values.

The swap has to be matched elsewhere. The `RoomService` method declarations must return the swapped `Call` types, or this file will not compile. The callback interfaces behind `userInBothSuccess` and `userStatusInRoom` need their parameter types flipped, and every implementer of them needs checking to see which fields it reads. In the same pass I am pointing the imports at `app.model.attribute.AttributeUpdateResponse` and `app.model.google.GoogleAuthResponse`, and the activity that used the old attribute-update class has to move too. The Retrofit instance now comes from `ApiClient.getInstance(mContext)`, which probably replaces `AppRetrofitInstance`. The remaining users of the old accessor still need a look.

A test should run both calls against a stub server. For the token-only call, return `{"Room":true,"User":true}` and assert that `userStatusInRoom` receives an object whose `isRoom()` and `isUser()` are true. For the call with a room id, assert that `userInBothSuccess` receives the room-status model built from that endpoint's payload. A failure response should still reach the failure callbacks with the throwable's message.